The coroutine block classes, SavedIndexLoader among them, name the parameters of invoke and invokeSuspend obj and obj2, which says nothing about what they hold. These parameters should get meaningful names, with no change in behaviour, so the code is easier to read and review.

In SavedIndexLoader, invoke takes two Object parameters named obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes one Object named obj and hands it to U0.o_2.m0, whose purpose is unclear. After that it reads $startPositions and looks up $itemKey. Since the casts already show what each argument is, I rename them scope and continuation. I call the invokeSuspend parameter result, because it is the value the coroutine is resumed with.

This is a rename of parameters only. The casts, the create call, the m0 call and the map lookup that reports a missing key as 0 all stay the same. Parameter names are not part of the JVM override signature, so callers are not affected. The sibling classes with the same shape, such as AdjacentItemPrefetcher, MediaStateSync and SeekStepSync, get the same names so the code reads consistently. No new test is needed. The existing behaviour, where a missing key is reported as 0, should simply keep passing.